When loadAssetsRecord is called again before an earlier request finishes, the earlier response can land in the newer call's LiveData. Each call's result should reach only the holder that call returned, so observers never get data belonging to a different coin symbol.

Right now loadAssetsRecord puts a fresh MutableLiveData into the assetsRecordResult field and returns it. The onNext callback later writes through that field. If a second call replaces the field before the first response comes back, the first response is published into the second caller's holder, and the first caller's holder stays empty. The comment already states the intended rule, that only the returned holder gets this call's result, but the field lookup happens at callback time and breaks it.

I'll capture the new holder in a final local, keep assigning it to the field as before, and have the callback write to the local. That beats adding request tokens or cancelling earlier subscriptions, which would be a bigger change. The same field-in-callback pattern appears in the other view models' load methods and should get the same fix. A test should make two overlapping calls and check that each returned LiveData receives only its own response.